When the DNS lookup in NetMonitor fails, it retries right away with a new random host. It does this with no delay and no limit, so a device without network access loops on failing requests. A failed lookup should instead wait and retry once connectivity actually changes.

Right now handleDnsResponse calls requestDns again straight away whenever the body is null. A null body covers a failed request and also a non-success status. The comment says plainly that the retry has no delay and no limit, so with no network it turns into a tight loop of requests. At the same time onReceive already gets CONNECTIVITY_ACTION but does nothing with it. That broadcast is the natural point to try again, because a change in connectivity is exactly when a new lookup might succeed. Adding a backoff timer or a retry counter is another option, but it brings scheduling state, and the timer would still fire while offline. Tying the retry to the broadcast costs one flag.

On failure I set a volatile dnsRetryPending. onReceive checks it, clears it and calls requestDns. volatile matters because the response callback probably runs on a different thread from the receiver. There is one edge case. The check and the clear are separate steps, so if two broadcasts arrive almost together, a second request could in principle start. That is tolerable. I also update the two comments to describe the new behaviour. A test should check three things. A failed response must not trigger another request right away. A later connectivity broadcast must trigger exactly one request. A broadcast with no pending failure must trigger none.